The news list screen opens a new database helper each time it loads news and never closes it. Every reload after a push notification leaves another connection open. The screen should reuse one database connection for its whole lifetime and release it when it is destroyed.

Right now loadNews builds a fresh NewsDatabase(this) on each call just to read the "News" rows. It runs from onCreate and probably again whenever newsReceiver hears the new-notification broadcast. None of those helpers is ever closed. Each one probably holds an open SQLite handle until it is garbage collected, which can lead to leaked-connection warnings or locking trouble. The fix is to create a single NewsDatabase in onCreate, keep it in a field, read from it in loadNews, and close it in onDestroy after unregistering the receiver. I could instead close the database inside loadNews after each query. But that reopens it on every broadcast, and holding one instance fits the activity's lifecycle better.

The order matters. The receiver is unregistered before close(), so a late broadcast cannot call loadNews against a closed database. I should still check that getNews does not cache anything that outlives close. The new Robolectric PushTest, which now uses the public TestServer helpers, should pin down that the news list shows posted items and still refreshes after a new-notification broadcast.